The play-area bounds on the game object use misleading names. The left and top edges are called originX2 and originY2, and the height is called speed, so every off-screen and clamp check reads as if it were adding a velocity. RadialShot's despawn test should state plainly that it uses the area's position and height.

In RadialShot, a bullet is dropped when it lies more than one bullet size outside the play area. Horizontally the test uses originX2 and areaWidth padded by damage. Vertically it uses originY2 and game.speed padded by spawnInterval. Here speed is really the area height: Sprite draws the background with game.speed as its height, and Player clamps y to originY2 + speed - height. The name invites someone to "fix" it into a real velocity. The game object now exposes areaX, areaY and areaHeight, so I switch RadialShot to those names. The arithmetic stays exactly the same, including the strict comparisons and the damage/spawnInterval padding.

The same pattern repeats in ParticleRing, SpreadShots, OrbitRing, Bullet, BackgroundSprite, SeekerTrail, Serpent, Robot2, Player and Sprite, and all of them move in step. Any remaining reader of the old names, probably in the game class itself, still needs a search. No behaviour should change. A test should confirm that a bullet just inside the padded edge stays alive and one just past it dies, on all four sides.